The date-and-time step of the challenge application no longer builds. The shared pieces it relies on have moved to newer forms: the fragment base class and how Hilt injects it, the confirm dialog's parameter names, the field names on the schedule sent with an application, how safe navigation is called, and how the bottom time pickers are opened. Other screens, such as character and deposit, already use the new forms. This screen should compile against them and behave exactly as before. That covers the back-press confirmation, every schedule type, the time pickers and moving on to the deposit step.

ChallengeApplyDateTimeFragment builds every schedule the user picks and passes the distinct set to the deposit step. It currently uses the short @AndroidEntryPoint form and extends BaseFragment with the binding inflater directly. Its back-press dialog calls DialogUtil.showSelectDialog with text1, text2, okListener, text3 and useIconBooleanValue. It builds ChallengeSchedules with applyTime, and with correctCount for the exam type. It imports safeNavigate as an extension on NavController. It opens the time pickers as BottomDialog.showTimeBottomDialog(requireContext(), ...). None of those forms match the shared code any more, so the file stops compiling.

CharacterFragment and ChallengeApplyDepositFragment show the new pattern. They declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, passing the binding type and inflater through. I'll do the same here and import BaseFragment explicitly. The reason for the long form is probably that the generic base class needs to be named for Hilt to generate the right superclass. Staying with the short form while other screens use the long one would be inconsistent, and it may not build.

The dialog call keeps the same meaning, only under the new parameter names. The message becomes title, the confirm label becomes buttonText, and the confirm callback becomes listener. "계속 신청" becomes cancelButtonText, and the icon flag becomes image = false. The confirm path still sets "apply_special" to true in SharedPreferenceModule and pops the back stack.

For schedules, applyTime becomes hours and correctCount becomes applyUnit. The values stay the same: 1 or 2 hours for the fixed types, 0 hours with the exam count from viewModel.examNum for the exam type, and the chosen time for the multi-day types. The weekend pair, the three-day and seven-day runs, and the three consecutive days at 1 all keep their plusDays offsets. The removal path still builds a schedule with the date and hours 0. I still need to check whether scheduleRemove matches on date alone, because otherwise the renamed field could change what is removed.

Navigation changes to NavigationUtil.safeNavigate(findNavController(), directions), as the character and web-apply screens already do. The directions object and its arguments stay the same: the challenge id and viewModel.scheduleDistinct().toTypedArray(). The bottom dialogs are now Context extensions scoped inside the BottomDialog object, which is how the deposit screen opens its coupon list. So I'll wrap each call in with(BottomDialog) and call requireContext().showTimeToTimeBottomDialog or showTimeBottomDialog there. Date, type and callback stay as they are. The wake-up callback must still add a schedule only when the dialog returns a value.

Any other call sites that use the old schedule fields or the old dialog signatures will need the same rename. The view model and ChallengeSchedules probably need a look to confirm that nothing else still reads applyTime or correctCount. A test should cover the back-press confirm setting the preference and popping, and each challenge type producing schedules with the expected dates and hours. It should also check that the exam type carries the count in applyUnit and that deselecting removes the right date. Finally, the navigation to the deposit step should receive the deduplicated schedule array.